The log upload request still computes its signature with the MD5 helper from the external loggerkit library. We want to stop depending on that library here and use the app's own MD5 utility. The server must see the same sign value as before, or uploads will be rejected.

Today `LogUploadRequest` builds `sign` by passing `LoggerInitializer.deviceId + LoggerInitializer.appVersion` to `com.u51.loggerkit.microlog.utils.Md5Util.computeStringMd5Hex`. `appKey` carries the deviceId, `product` carries the appVersion, and `version` is "2". The only tie to the loggerkit package in this class is that import. So the fix is to swap it for `app.security.Md5Util` and call its `md5` method on the same concatenated string. The field layout and the comment describing the sign stay as they are. I'd rather reuse the app's existing helper than copy the hashing code into this class.

The risk is that the two helpers produce different output for the same input. They could differ in hex case, in leading-zero padding, or in the charset used to turn the string into bytes. Any of those would change the sign and break server verification. I need to check `app.security.Md5Util.md5` on these points. If either `LoggerInitializer` field is null, the concatenation yields the text "null". Both helpers then hash the same string, so that case is unaffected.

A test should fix a known deviceId and appVersion and assert that the sign equals the lowercase or uppercase hex digest the old helper produced. Other uses of the loggerkit `Md5Util` probably exist elsewhere and still need a look before the dependency can be dropped.